ErrorTracker no longer fits the reworked Lyra entry point: the SDK version is now read as the `sdkVersion` property instead of through a getter. Its `send` also rejects callers whose event level may be null. Error reporting should build against the new API and accept such callers.

Today ErrorTracker sets `options.release` from `Lyra.getSdkVersion()` while it builds the `SentryAndroidOptions`. Elsewhere in the rework, Lyra exposes values as Kotlin properties; for example, the form token reader uses `Lyra.formTokenVersion`. So the version should be read as `Lyra.sdkVersion`. The release tag Sentry receives should stay the same SDK version string. Only the way it is read changes.

`send` declares `eventLevel: SentryLevel` with a default of `SentryLevel.ERROR`. Some callers probably hold a level that can be null, and they cannot pass it through. I could make each caller coalesce to ERROR. Making the parameter `SentryLevel?` and keeping ERROR as the default is a smaller change, and calls that omit the level still get ERROR. I still need to check how the body of `send` uses `eventLevel`, so that a null level is either handled on purpose or is valid where it is passed on to Sentry.

A test should check two things. First, the release on the options equals `Lyra.sdkVersion`. Second, calling `send` with an explicit null level behaves as designed and does not throw.